The custom-field drop-down loses track of what the user picked when a value is saved offline. This happens whether the device is offline up front or the server call fails with a network error. After that, a later failed save restores the wrong label. Also, when no prior value exists, a failure shows the first option instead of the "select" prompt, and the spinner's own selection drifts from the displayed label. The shown value should always match the last saved or queued choice.

Right now `selectedPosition` is only updated in the server-success callback. When `isNetworkUnavailable` is true, or when the error callback sees `isNetworkErrorOnTask`, the code calls `saveValue(data)` and, in the error case, reports SUCCESSFUL. In both paths the remembered position stays at the old choice. A later non-network failure then falls back to a stale label. The fallback for `selectedPosition == 0` is also off by one in meaning. Position 0 is the placeholder, yet the code shows `getDropDownItems().get(0)`, which is the first real option. Finally, the error path only rewrites `valueView` and never moves the spinner, so the spinner can still sit on the rejected item. That would also stop re-picking the same item from firing a selection event.

I will set `selectedPosition = position` right after each offline `saveValue` call, since a queued value counts as accepted. I will update the comment so it says "accepted or queued". For the empty case I will show the localized `select_text` through `Restring`. After the error handling I will call `spinner.setSelection(selectedPosition)` so the widget and label agree. A test should pick a value while offline, then trigger a non-network failure, and check that the label and spinner show the offline value. A second test should fail the very first pick and expect the select prompt with position 0.